The NetworkTest case that checks UDP packet discarding is flaky. It waits a fixed 200 ms for the reader thread to take in all five packets before it receives, so on a slow or loaded machine it asserts before the thread is done. The test should wait only as long as the packets actually need, so it passes reliably.

Right now the test sends five one-byte packets from a to b and then sleeps a fixed 200 ms. After that it expects the first receive to return byte 4 with a discarded count of 3. That sleep is a guess. If b's reader thread has not queued all five by then, the first receive returns something else and the count is lower, so the test fails for reasons unrelated to the code under test.

I'd rather wait on the condition itself. Once the reader has dropped three packets, all five have been handled. UdpSocket probably keeps that count in a private field named discardedPacketCount, so I'll read it by reflection rather than widen its visibility just for a test. I'll poll every 10 ms, bounded by the test's existing wait value times 100 so it can't hang. If the bound runs out, the assertions that follow still report the real failure.